The stroke settings view calls Glide's RequestOptions and the colour picker dialog builder through short, unclear method names such as g(), b(true), a(...) and d(). These are hard to read and tie the code to names the libraries don't expose. The view should use the libraries' real public API names so it builds and reads clearly.

Right now StrokeSettingView loads each border thumbnail with new RequestOptions().g().b(true).a(R.drawable.loading_spinner). The colour picker builder is chained through .a(Color.GREEN), .b(12) and, before show(), .d(). Those names give no hint of their purpose, and probably don't match the library methods the project compiles against. From their arguments and position I read them as dontAnimate, skipMemoryCache(true) and placeholder on the Glide options, and initialColor, density and build on ColorPickerDialogBuilder. I'll switch to those names and keep the arguments exactly as they are, so the thumbnail loading and dialog setup stay the same: spinner placeholder, green start colour, FLOWER wheel, density 12.

I won't add a helper for the RequestOptions chain. The same chain appears in ShapeSettingView, FrameBorderView, FilterView, StickerTabView and IconTextSmartTab, and each of those gets the same in-place rename. There are no edge cases in logic. The main check is that the project compiles and that the picker still opens with green selected and thumbnails show the spinner while loading.